Across the model classes, the constructor null checks and the equals comparisons call `Intrinsics.b` and `Intrinsics.a`. From those names alone you cannot tell which one rejects a null argument and which one compares two values. The calls should use the descriptive `Intrinsics` names, so that a reader understands the checks at a glance and maintenance stays less error-prone.

In `CurrencyRate`, the constructor guards `url` and `currency` with `Intrinsics.b(value, "name")`. `equals` compares `url` and `currency` with `Intrinsics.a`, next to `Double.compare` for `rate` and `rateDiff` and a plain check on `diffIsMinus`. The trouble is only readability: judging by how they are used, `b` looks like the parameter-not-null check and `a` looks like the null-aware equality. I will switch to `checkParameterIsNotNull` and `areEqual`, the descriptive names the same `Intrinsics` class already has. I won't write local helpers, because the call sites already point at `Intrinsics`. The `Double.compare` logic and the hash comment stay as they are.

The same pattern shows up in `InstallReferrer`, `City`, `ItemModel`, `AddTile`, `CurrencyRates`, the feed wrappers, `ImageTypeAndPath` and `EmojiConfig`, so they all get the same rename. Other files probably have it too and still need a look. Tests should confirm that null constructor arguments are still rejected, and that `equals` still treats equal and unequal `url` and `currency` values as before.